The add-consignee screen registers its address broadcast receiver every time it comes back to the foreground, for example after an address picker closes. It is only unregistered once, on destroy, so repeated registrations pile up. The receiver should be registered exactly once for the activity's lifetime.

Right now onStart builds an IntentFilter for "jason.broadcast.action" and calls registerReceiver(broadcastReceiver, filter) every time. The comment says unregistration happens only in onDestroy, and that is on purpose: the receiver has to keep listening while the address pickers cover this screen. But onStart runs again whenever the activity returns from a picker or from the background. So the receiver is registered again each time, with no matching unregister until the end. I don't want to move unregistration into onStop, because that would break the need to receive while covered.

The fix is a boolean field, receiverRegistered, that guards the registerReceiver call. It gets set after the first registration, so later onStart calls do nothing. I'll update the comment to say "first onStart". I still need to check that onDestroy unregisters, and probably have it check and clear the flag so it doesn't unregister something that was never registered. A test should start, stop and restart the activity several times. It should then confirm that one broadcast triggers the handler once and that destroy tears down cleanly.